A star's personal home page feed can hold incomplete records: a video notice (type 7) with no data attached, or a news item whose image entry has no URLs. The page should still show the whole feed, and tapping such a notice should do nothing rather than open a screen with nothing to play. This behaviour needs a regression test.

The existing StarPageTest cases build stars, news and notices through helpers such as newStar, news, store().insert and login, then read the rendered ListView through shownList with MainFragmentstarPersonalHomePage. None of them feeds the page malformed data. I still need to check how the adapter treats a type 7 notice with no data field and an image object that holds only an _id. Either could fail while a row is bound, or lead to a tap that starts an activity with empty extras. A test that only checks the feed does not crash would miss the second case, so I also test the click.

The test inserts a star_notifications record with starid, title "视频通知" and type 7, and nothing else. It adds an images array holding one bare object to a news item "无图新闻". After login and opening the page, it finds the notice row by its text. It asserts that the last row contains the news title, which shows binding went past both bad items. It then drains any activities already started, clicks rl_rootview on the notice row, runs the harness for 100, and asserts that no activity was started.